The base activity's methods for showing and hiding the loading dialog are named showActionBar and hideActionBar. They don't touch the action bar at all. They show and hide loadingDialog. Anyone reading a screen's code, such as the room-creation banner upload or loading the user's room, is misled about what appears on screen. The methods should have names that say they control a loading indicator, and every screen that uses them should be updated, with no change in behaviour.

In BaseActivity, hideActionBar only hides loadingDialog inside runOnUiThread, and showActionBar shows the dialog unless the activity is destroyed. Nothing in either method deals with an action bar. The names are simply wrong, and the comments that callers wrote around them are just as misleading. One of them says "the action bar shows during the call request". I'm renaming the pair to showLoading and hideLoading rather than keeping the old names as deprecated aliases. Aliases would leave two names for one thing, and every caller is inside the project and can be updated at once.

This is a rename across many callers, so the bodies stay exactly the same. In this activity that means loadMyRoom calls showLoading and hides it in onComplete, not onSuccess. The banner upload shows it before fetchOssEntityAndUpload and hides it in both onSuccess and onFail. The comment that mentions showActionBar needs updating too. The other activities (login, web view, album, recommend, rank list, policy, video chat room creation, room settings, BD center) get the same mechanical swap, and Java callers need the same treatment as Kotlin ones.

A missed caller simply won't compile, so a full build is the main check. It's still worth grepping for leftover showActionBar and hideActionBar text in comments. I should also check that no subclass already defines a showLoading or hideLoading that would now clash.